In the location dialog, pressing OK with no repository selected currently wipes the application's existing location (sets it to null). Separately, reopening the dialog on a location that has an unset field, such as an OBR location with no filter, breaks instead of showing an empty field. Deselecting should leave the location untouched, and unset values should display as empty.

Today okPressed takes the first element of the list viewer's selection. If nothing matches, loc stays null, and the code goes on to issue its command with that null. The result is that the application's path is cleared. The existing test even asserts that outcome, with assertNull after deselectAll. That is data loss from a simple misclick, so I want an early return when loc is null. The dialog then stays open and nothing is written. I prefer this to guessing a fallback repository, because a guess could write the wrong location. In initFieldsToFill, values like getFilter, getGroupId, getURI, getCompletedPath and the application name can be null. Those are passed straight to SWT Text.setText, which probably rejects null. The Text widgets are also null whenever the repository isn't found in the list. So I guard each branch on its widget and map null values to "". The same applies to the artifact id when that group is built.

For tests, I rename the deselect test so it asserts the path is the very same object afterwards. I also add a case where an OBR location's filter is nulled and the dialog is reopened. It should show an empty string in the filter Text.